The view helpers, checklist text formatters and date utilities sit in loose top-level packages (extensions, helpers, utils) that sit apart from the app's own package layout. This makes them hard to find and own. They should live beside the UI and checklist code that uses them, and every evidence view should keep working.

This evidence view pulls hideKeyboard, setOnCheckedChange and setOnClick from the extensions package. It pulls toChoiceText and toEvidenceTitle from helpers. Its other checklist imports already come from app.checklist and app.checklist3, so these two loose packages are the odd ones out. The plan is to move the view helpers into app.ui.util and the checklist text helpers into app.checklist. In this file that means only new import paths. The call sites stay as they are, because the names and signatures do not change.

The sibling evidence views need the same import moves. That covers the one using setOnFocusChange and the one using formatChoiceText and formatEvidenceTitle. The date and date-time views get more than imports. The formatDate/parseDate/localizeDate family and the matching date-time functions move into app.checklist and turn into extension functions, so those call sites change from localizeDate(evidenceInput) to evidenceInput.localizeDate(). The behaviour of those functions should stay the same. Other files probably import the old packages too and still need a search. A build, plus the existing date round-trip and choice-text tests, should confirm nothing broke.